Platform detection is inconsistent across the shared chat code. Some call sites call a getter function and others read a property, and `isDesktop` is used both as a property and as a function call. Callers should read one `platform` value and use a single form for the desktop check, so that every file compiles and reads the same way.

Today `MessageInputState` imports `getPlatform` and computes `isAutoFocus` as `isButtonsEnabled && getPlatform().isDesktop()`. Elsewhere the desktop check is written as a property (`getPlatform().isDesktop`, `platform.isDesktop`), and `ChatPlatform` declares `isDesktop` as a property. The call site here therefore probably doesn't match the declaration. The Android source is moving from `actual fun getPlatform()` to a top-level `val platform`, and `ChatPlatform.isDesktop` is becoming a function while `isMobile` stays a property. So every caller has to switch to `platform` and `isDesktop()`.

In this file, that means swapping the import to `nand.apps.chat.platform.platform` and rewriting the auto-focus expression. The behavior stays the same: auto-focus still requires enabled buttons and a desktop platform. The same edit is needed in the dev settings category, the focus collector, the login screen, the profile export dialog and the upload config screen. Other platform source sets probably need the same `val platform` declaration, and I still need to check them. A test should check that `isAutoFocus` is true only when `isButtonsEnabled` holds on a desktop platform.